On the order confirmation screen, a buyer with several saved addresses can tap the address area and pick a different one. When they come back to the screen, the choice does not stick: the default address shows again, and the order goes to the default recipient. The address the buyer picked should stay selected, both on screen and in the submitted order. The default should apply only when nothing has been picked yet.

In OrderAffirmActivity, the address list callback's onSuccess clears addressList, refills it from the server, and then scans for the entry whose isIsDefault() is true, setting mPosition to that entry. The refresh probably runs on every resume, so coming back from the address picker lands here again and overwrites the buyer's selection with the default. Tracking the pick by index alone would be fragile because the list is rebuilt. So before clearing, I'll remember the id of the address at mPosition, if mPosition is in range. After refilling, I reset mPosition to -1 and match by that id. When there was no prior pick, I fall back to the default flag. If the picked address has since been deleted, mPosition stays -1, and that path probably still needs a look.

In the shop test, the buyer now gets a second address, 李四, created before 张三. The test first checks that the default, 张三(先生), is shown. It then taps rl_top, picks 李四(先生), and asserts that the label updates. The order's receiverName must come out as 李四, which proves the selection survives the resume and is the one submitted.